In the Scopes JSON adapter, the local variables that collect the "api" and "core" values are named internalApi and coreApi. These names do not match the fields they feed, so a comment is needed just to explain the mapping. Rename them so each variable matches its JSON key and constructor parameter. Decoding behaviour must stay exactly the same.

Right now fromJson in DeviceBootstrapParameters_ScopesJsonAdapter stores the "api" value in internalApi and the "core" value in coreApi. Those names are confusing. "internal" refers to nothing, and "coreApi" reads as if it belonged to the api field. A two-line comment is there only to say which variable goes to which parameter. I'll rename them to api and core so they match the option names and the Scopes constructor parameters, and then the comment can go. The related adapters (User, Schedule, Device.Limits) get a similar naming cleanup at the same time. There, the shared adapters are named after their type instead of after the first field that uses them.

In the constructor call, the names match but do not shadow each other: the named argument api = api ?: throw ... names the parameter on the left and the local on the right. Kotlin resolves this correctly, so nothing more is needed. The error paths stay the same. An explicit null still throws unexpectedNull straight away, and a missing key still throws missingProperty after endObject. Both keep the same "api"/"core" strings. This is a pure rename, so the existing tests for the adapter should pass unchanged. If coverage is thin, it's worth a test that both fields decode into the right properties, plus one test each for an explicit null and a missing key.